Screens and dialogs tell their base class which data-binding variable to attach the view model to by returning the hard-coded number 3. That number depends on the generated binding ids, so adding or renaming a variable could quietly break every screen. The id should follow the layouts automatically.

Right now CampaignSubFragment's getBindingVariable returns the literal 3. The same literal appears in the other fragments, dialogs and activities that override getBindingVariable or bindingVariable. The ids data binding generates are assigned from the set of variable names across layouts, so 3 is correct only while that set stays the same. If any layout gains or loses a variable, 3 may point at something else, and the view model would probably fail to bind without any clear error. The comment in AnnouncementSubFragment's override already says the value must match the layout's variable.

The fix is to return the generated constant for the viewModel variable from the app's BR class and import it in each file. I prefer this to moving the literal into one shared constant, because a shared constant would still be a guessed number. This assumes every affected layout declares a variable named viewModel, which I still need to check. The change has to cover every screen and dialog that returns 3. A useful test inflates one screen and checks that its binding actually holds the view model.